In the comment list, a second page load can start before the first one has answered, for example a pull-to-refresh during a scroll load or two quick scroll loads. When both answers arrive, the same comments can be listed twice. Each comment should appear only once, however the loads overlap.

Today getDatas asks for 30 comments at an offset equal to comments.size(), and the onSuccess handler of commentCallback then works with whatever comes back. Nothing ties an answer to the request that produced it. If two requests leave while the list holds the same count, they ask for the same offset. Both answers are then handled and the same page is probably appended twice. I'll save the offset in a requestedOffset field each time getDatas runs. In onSuccess, right after the spinner stops, I'll drop the answer when comments.size() no longer equals that offset. The spinner still stops on every response, and the check comes before the null test. This is lighter than cancelling calls through CommentApi, which may not support it.

This check has a limit that a refresh path also needs. If a refresh clears the list and re-requests at offset zero, an older answer for offset zero can still pass the check and get listed. I should look at how refresh resets comments and noMoreData. I also need to check that the other modes share commentCallback, so the guard covers them too. A test should fire two loads before either answers and assert that every comment appears once.